Exporting an image-to-video clip fails on a device that has no MinImg/SynthesisImg folder yet, because nothing creates it before the export writes there. The transparent-sky step should also key out exactly the colour that sky detection paints, so the sky comes out transparent.

Today the export click builds a path under external storage, MinImg/SynthesisImg/synthesis_video2.mp4, and hands it straight to startExport with the source bitmap's size. Nothing creates the folder first, so on a fresh install the writer has no directory to write into. I'll call mkdirs on the path's parent just before startExport. The path always has separators, so the parent is never null. If the folder already exists, mkdirs simply returns false, which does no harm, so I ignore the return value. A test should start with that folder missing and check that the export produces the file.

processSkyTransparent calls FfmpegCommands.buildCommand, which is too generic to say what it keys. ImgVideoUtils.cannyEdgeCheck paints the sky SKY_COLOR (0x008F10), which is the key colour of buildColorKeyCommand, so I'll switch the call to buildColorKeyCommand. The output goes to SpecialEffects under getFilesDir, and I still need to check whether that folder gets created. A test should check that pixels in SKY_COLOR come out transparent in sky_transparent.png and that all other pixels stay opaque.